The injection callbacks registered by our activities implement an interface, c.b_2, whose only method is a(). Both names are unclear, so readers cannot tell what event fires the callback. These callbacks should use the AndroidX context-availability listener contract directly, so their purpose is obvious and they work with the standard API.

FilterInjectionCallback holds its FilterBaseActivity host. When its no-argument a() runs, it checks the host's injected flag and injects only if the flag is false. The flag is set before injecting, so a repeated callback does nothing. The class implements c.b_2, and nothing about that type or method explains when a() fires. The comments already say it runs when the context becomes available, so I'll implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable(Context). The new Context parameter goes unused, and the once-only guard stays exactly as it is.

The same change has to go into every sibling callback: ReadyCallback, TutorialInjector, InjectCallback, PlusEndInjector and the others. Any code that registers these callbacks or calls a() probably still needs a look. A few comments elsewhere still mention a(), so those should be updated too. A test should call onContextAvailable twice on the same host and check that injection happens exactly once.